The member injector for TaikFollowConverFragment does not fit with the rest of the Dagger setup. It implements an interface from an unclear `injection` package and carries two annotations with unclear names. It also never imports the fragment it targets. The injector should present itself as a standard Dagger members injector so components can use it and the adapter gets injected.

Right now FollowConverFragmentMembersInjector holds a Provider<ChatMessagesAdapter> and is meant to set the fragment's listAdapter from it. But its declared type is injection.MembersInjector, and its static create returns that same type. Code expecting Dagger's own MembersInjector contract probably cannot take it. The annotations ou30070u30078ou3007_2 and u3007oO_2 have unclear names and tell a reader nothing. The class also refers to TaikFollowConverFragment without importing it. The fragment probably lives in com.brimevel.juiceai.fragments, not in fgs, so this is likely a compile problem too.

The sibling injectors are all being moved the same way: the AllFragment one in fgs and the MarPull*Page ones in gong. So I'll keep this class in step with them. It will import the fragment, use QualifierMetadata and DaggerGenerated, and implement and return dagger.MembersInjector. I'll use the fully qualified name here, as AllFragmentMembersInjector does, rather than add an import. The constructor, the public listAdapterProvider field and the factory logic stay as they are. I still need to check whether anything else relies on the old injection types, and whether they can go. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets listAdapter to the provider's value.